Video banners are only tested through the legacy banner load path. When the server turns on the refactored banner load, nothing checks that a VAST banner still reports its events correctly. In that path the impression, show and click could be reported more than once, which would inflate advertiser numbers. We want a test that loads a video banner with the refactored load turned on, plays it and taps it more than once. It should confirm that the VAST impression and click trackers each fire once and that the listener gets exactly one show and one click. Later tests must still run on the legacy path.

The existing test, videoBannerPlaysAndSendsVastImpressionEventAndClickTracking, does everything inline. It caches the video file for the VAST media URL, serves a VAST document with impression and click-tracking URLs, and loads "banner-3" through loadBanner. It then attaches a Recorder, shows the template view, plays and taps it, and checks that the advertiser store URL was started and that a "click" event arrived. It only runs on whichever load arm the default configuration picks. The refactored banner load is switched on by server configuration, so nothing covers video banners there.

I'll move the body of that test into a helper, playVideoBanner(codeId), that returns the template view. The old test then calls it with "banner-3", and the new test reuses the whole VAST setup instead of copying it. The new test turns on the refactor flag in server.configuration, calls requestConfig, and waits until BannerAdLoader.isRefactorEnabled() reports true. Only then does it load "banner-5". I use a different code id so the ad probably can't come from anything cached under the legacy test. After the helper's own tap, the test taps bx_ads_banner_video_parent a second time. It then asserts exactly one "/track/vimp" hit, exactly one "/track/vclick" hit, and that the recorded events are exactly "[show, click]". Exact equality on the event list matters. A contains check, like the one in the helper, would miss a repeated show or click.

The SDK starts only once per test run, so the enabled flag would leak into the other tests in this class. I reset it in a finally block by calling ConfigRequest.applyConfiguration with the flag set to false. That way a failed assertion doesn't leave the refactored arm on for the legacy tests. Calling applyConfiguration directly, rather than requesting config again, probably avoids another fetch and another await.

On the production side, the legacy BannerAd now sets the responseLoaded and responseReported entries for a new responseId in the banner3 BannerAd maps to false. This is probably so that per-response reporting state starts fresh and each event is reported once per response. The test pins down that count on the refactored path. The surrounding changes that set a boot id at SDK start are separate and don't affect this test.